The view models' layout-manager methods (createAdapter, createLayoutManager) and the list binding that consumes them use a "LayoutManagerFactory" type imported from several different packages (layout, app.layout, recycler, layoutmanager, z0, app.recycler). What they actually return and hand to the RecyclerView is a plain layout manager. The declared type should match that everywhere, so the pieces agree on one type.

Today every view model declares its layout-manager hook as returning LayoutManagerFactory. The import for it comes from one of several different packages, with layout the most common. The bodies already return LinearLayoutManager or GridLayoutManager instances directly. In the binding, the result of buttonStateController.pagerState.apply(view.getContext()) is cast to app.recycler.LayoutManagerFactory before it goes to the recycler view. So the named type is unclear and doesn't match across files. The cast only holds up if those managers really are that type. I want one real type: androidx.recyclerview.widget.RecyclerView.LayoutManager.

I could add a shared factory interface, but nothing here builds anything lazily; the hooks already take a Context and return a manager. Typing them as RecyclerView.LayoutManager is the simplest fix. The abstract createAdapter in BaseCouponViewModel and every override have to change together, or the overrides won't compile. In the binding, both the local variable and the cast change. The local keeps its name layoutManagerFactory, and the 0x300L dirty-flag guard and null handling stay the same. Other users of the old type probably still need a look. A test should check that the binding passes the returned manager to the recycler view without a ClassCastException.